The database row class is named `Presentation2`. The name says nothing about what the class is, and it suggests that an older or parallel version exists. It should carry a descriptive name that shows it is one stored presentation row, and every caller and test should use that name, so readers of the welcome-copy task, the store, the dialog and the tests are not misled.

Today `WelcomeCopyTask` inserts the welcome deck through `PresentationStore.insert`. It then looks the deck up in `store.getAll()` by the index of its path in `getTitles()`, holds it as a `Presentation2` and sets `numSlides`, `presLoaded` and `local` on it. The type is the plain object that `PresentationStore` fills from each cursor row, so I'm renaming it to `PresentationRecord`. That name says what it is without implying a second version. I'm renaming rather than adding an alias or subclass because a leftover old name would keep the confusion alive.

This file needs only its import and the local variable's type changed. The logic stays as it is. The class itself, `PresentationStore` (`readLastRow`, `insert`, `delete`, `update`, `getAll`, `getTitles`), `ImageLoaderDialog`, `SignInTest` and `SlidesTest` all change together. Any other reference to the old name probably still needs a search. The existing tests only need to compile against the new type and keep their assertions, such as the welcome deck reporting 7 slides.